Several names in the feed-guard code say something other than what the values hold, which makes the browse-session and overlay logic hard to follow. The value passed to the browse-start toast and log is a number of minutes, yet it is named as if it were the session's order in the day. The pill's flag is true for the whole last 30 seconds, not just the final second. The layout listener and cooldown label have unclear names, and the tree-walk depth limit is a bare number repeated in two places. Please make the names honest and share the depth limit, with no change in behaviour.

When a browse session starts, the start call returns a pair. The code takes the first element as the timer snapshot, saves it, schedules the timers, and then shows a toast and writes a log line using the second element. That second element is stored in `orderInDay`. The log text reads "放风开始: … 分钟", and the toast functions `toastBrowseStartWithCooldown` and `toastBrowseStartNoCooldown` take it as the session length. So the value is clearly minutes, not a position in the day. I'll rename it `sessionMinutes`. Its neighbour `minToast` holds the formatted cooldown duration, so `cooldownLabel` describes it better. I should still confirm the second element of the returned pair really is the session length, but every use here points that way.

In the tick that refreshes the floating pill, `showOrUpdateFloatingPill` receives `isFinalSecond = remainingBrowse <= 30_000L`. That flag covers the last thirty seconds, and inside the renderer it switches the pill to a rounded-up seconds display. "Final second" misleads anyone who reads only the call site, so the parameter becomes `isFinalWarning`. Because the call passes it by name, the renderer's signature and its internal `if` must be renamed at the same time, or the call no longer compiles. While I'm in the renderer, `onActionPillClicked` is wired to `actionButton`, not to the pill, so I'll rename it to `onActionButtonClicked`.

The keeper code builds an `OnGlobalLayoutListener` named `refChange`. It then attaches it to the observer, stores it under `TAG_KEEPER_LISTENER`, and removes and re-adds it from the attach-state callbacks. The name says nothing about its role, so I'll call it `keeperListener`. Nothing else changes there. The tag check that allows one keeper per ViewGroup stays, and so does the remove-before-add on reattach that keeps the listener from being registered twice.

`treeHasVideoMarker` and the surface-collecting walk both stop when `depth > 60`. Two copies of a bare number can drift apart. Rather than give each function its own local constant, I'll use a single shared `HookAnchors.MAX_TREE_DEPTH` that both walks read. I need to check that constant exists and equals 60, or add it with that value. The comment above it still says "Depth cap of 60", so the number has to match, or the comment has to go. The comparison stays strict: a node at exactly depth 60 is still visited, and only deeper ones are cut off.

Two small cleanups in other files fit the same tidy-up and don't change behaviour. In `DiagnosticCollector`, the `(CharSequence)` cast on a `String` passed to `StringsKt.trim` does nothing. In `HookEntry`, the local `audioSilencer` is used once, so the call can be inlined. The order stays the same: `feedGuard.install` runs first, so if it throws, the silencer is still never installed.

Since behaviour must stay the same, a test should pin the observable results. At 30,000 ms remaining the pill shows the seconds form, and at 30,001 ms it does not. The rounding rule still turns 1,500 ms into 2 and 0 ms into 1. The start toast still shows the session length and picks the cooldown wording only when `cooldownMinutes > 0`. A view tree deeper than the cap is still cut off at the same depth as before.